The item base class for our canvas UI has an API that reads badly. Names like titleFont, fixedHeight, addCommand2, handleTouch, repaintOwner and onMenuEvent don't match what they do or what the rest of the UI layer now calls them. Focus and striping are driven by confusingly named flags. Item text can be set but not read back. The rounded frame helper always draws at the left edge. I want the item API renamed to a consistent vocabulary that matches the form, command bar and input field classes. I also want a public way to read an item's text, and the frame helper should be placeable at any x.

Right now the item class exposes three static fonts (titleFont, boldFont, tinyFont) and colour fields named foreground, background and selectedBackground. It has two booleans, focusable and selectable, that mean different things: focusable gates focusItem/unfocusItem, and selectable picks the light stripe in fillBackground when the owner is striped. State uses focused, pressed and disabled. Layout keeps width and height separately from contentWidth/contentHeight, and heightFor caches the measured height against contentWidth, with fixedHeight short-circuiting it. The hooks are handleKey, handlePointer and handleTouch, and listeners get onMenuEvent. The other UI classes are moving to a different vocabulary: the input field uses plainFont, the command bar writes form, inactiveColor and spacerHeight, and the form has fillRemaining and screenWidth. So this class has to follow.

I'll do it as a straight rename instead of adding aliases next to the old names. Aliases would leave two spellings of every field in a small midlet codebase, and public fields can't forward anyway. The mapping I'm using: fonts become plainFont, headingFont and hintFont. The colours become inactiveColor, activeColor and backgroundColor. text becomes label, icon becomes image, owner becomes form, focused becomes active, pressed becomes visible, layout becomes alignment, fixedHeight becomes spacerHeight, and index becomes id. The hooks become onKey, handlePress and onOk. addCommand2 becomes addCommand, getSelectedCommand becomes getCommand, selectedCommand becomes activeCommand, repaintOwner becomes repaint, release becomes dispose, and fillBackground and paintContent become paintCell and paint. The flag shift needs care. The old focusable turns into selectable, and the old selectable, the one that controls striping, turns into wide. The stripe test now reads form.fillRemaining, and the full-row background uses Form2.screenWidth.

The layout cache changes more than a rename. I'm dropping contentWidth/contentHeight and caching directly in width and height, renaming heightFor to layoutWidth, and adding left and top for position. That means anything that used to write width or height as laid-out geometry now shares those fields with the cache. If something assigns width externally, measureHeight would be skipped the next time around. Every writer of those two fields in the form and subclasses still needs a look. The spacer path still returns spacerHeight and overwrites height without touching width. That is the same as before.

Small additions: getText returns label, so callers can read text without subclass access. notifyChanged is a protected shortcut that fires event 0 through notifyListeners. drawFrame gains an x parameter, so both the focus round-rect and the inner rect are offset. Its inset return value stays as it is. setText keeps its reference-only comparison, and dispose keeps the rule that the listener list survives while notifying.

Beyond this file, every subclass overriding handleKey, handlePointer or handleTouch has to be renamed, or its override silently stops being called. That is the real risk of a rename in Java without @Override. The CommandListener interface must rename onMenuEvent to onEvent, and its implementors must follow. The form's call sites for heightFor, fillBackground, canvasWidth and owner need updating too, and so do users of the fonts and addCommand2.

Tests should pin down a few things. layoutWidth measures once per width and re-measures on a change, and a non-negative spacerHeight wins over measuring. Odd-index wide rows on a fillRemaining form get 0xF1F5FA and other rows get backgroundColor. focusItem/unfocusItem still fire 4 and 5 only when selectable, and only on state change. notifyChanged delivers 0 to every listener. drawFrame draws at the given x and returns at least 2.